The order screens are hard to read because the names are misleading. The view model's load-more method is called as if it loaded comments, but it pages through orders. The call hook's parameter names differ between its interface and the order activity, and in the activity they are wrong: the first is called an order id even though the interface calls it the order state. The permission dialog code uses throwaway names like `dialog12` and a misspelled `btn_ngative`. I want these names to say what the code actually does. Behaviour must not change at all.

Today `OrderViewModel.loadMoreComments()` increments `page` and calls `loadOrders()` when `page < totalPage`. It loads orders, not comments. The name is probably left over from another screen. It is called from the load-more listener in both `YuQuOrderActivity` and `OrderListFragment`, so anyone reading those listeners is misled. I'll rename it to `loadMoreOrders` and update both callers in the same change, because the rename breaks compilation otherwise. I should also search the project for any other reference, including data-binding expressions in layouts, since the compiler may not catch those the same way.

`toCall` is the worst case. `OrderNavigator` declares it as (orderState, shopName, shopPhone, order, userPhone). The activity overrides it as (orderId, phone, content, item, msgId). The two signatures disagree on nearly every parameter, and the activity's first name is plainly wrong. The override only reads `phone`, the second argument, and passes it to the dialer. That means the interface's label `shopName` for that slot also looks wrong. I'll give both the same names: orderState, phone, name, order, userPhone. Java ignores parameter names, so nothing changes at runtime. Still, I need to check each caller of `toCall` to confirm the second argument really is a phone number. If a caller passes a name there, the clearer names will expose a real bug, and that should be fixed on its own rather than hidden by this rename.

The permission dialog has lambda parameters `dialog1` and `dialog12`, and the button locals are `btn_ngative` and `btn_positive`. I'll call both lambda parameters `dialogInterface`; each lambda has its own scope, so the shared name is fine. The buttons become `negativeButton` and `positiveButton`. The logic stays exactly as it is: styling after `show()`, null checks on `getButton`, `setCancelable(false)` with `setCanceledOnTouchOutside(false)`, and the settings intent built from `Contants.PACKAGE_NAME`.

This is a rename with no change in behaviour, so the compiler is the main check. A useful test pins down the paging in `loadMoreOrders`: when `page < totalPage` it increments `page` and triggers `loadOrders()`. It would also check that the activity's `toCall` passes the second argument to the dialer only after `CALL_PHONE` is granted.